The automatic album suggestion tests stop short of two behaviours we rely on. After the daily home detection stores the home, nothing checks that the home is also geofenced, or that coming back home starts the geofenced suggestion run exactly once while the user stays inside. Nothing checks either that the home-country lookup, which goes over plain HTTP, is still allowed to do so at targetSdk 30 while other hosts stay refused. A regression in either would go unnoticed: suggestions would silently stop on return home, or the country check would fail.

Today the home detection test in SuggestionsServiceTest builds a week of still and moving periods, runs the daily detection, and checks two things: the stored home with its detection time, and the next alarm pointing at HomeDetectionProcessingReceiver. The class comment describes only that much. Whatever the detection does after storing the home, such as registering a geofence, and whatever happens when that geofence fires, is not covered at all.

The geofence is registered through Play services' GeofencingClient, and the Robolectric host has no Play services. So the registration cannot succeed here. It should fail with an API-not-available status, and the app's geofencing code probably logs that failure through Timber. I can use the failure as evidence that registration was really attempted. In setUp I plant a Timber tree that records each line as the tag, then the first line of the message, then the error's message if there is one. I keep only the first line because Timber appends the stack trace to the message. The list is synchronized because logging happens off the test thread. tearDown uproots the tree so it does not leak into other tests. I wait with runUntil for any line tagged HomeGeofencingService, then assert the exact failure text.

The log alone does not prove which PendingIntent was handed to the client. Shadowing GeofencingClient would be heavier and would test my fake rather than the app. A cleaner check is PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent for HomeDetectedReceiver. It returns non-null only if the app already created that exact PendingIntent. This depends on the request code and the intent matching whatever the app uses, which I still need to confirm. I can then send that PendingIntent myself with an Intent carrying Play services' transition extra set to GEOFENCE_TRANSITION_DWELL. That imitates the real delivery path, and I expect SimplifiedSuggestionsService to be started with ACTION_START_GEOFENCED_PROCESSING.

The once-while-inside rule is the edge case that matters. A second DWELL must not start another run. I wait until the receiver logs that it is already inside the geofence, then assert no further service was started. The first started service has to be consumed with getNextStartedService before this, otherwise the assertNull would see it.

For cleartext, the network security config is enforced by the framework. I build the hidden ApplicationConfig from a ManifestConfigSource for the application by reflection, then call isCleartextTrafficPermitted. It should return true for the country lookup host and false for an unrelated photo host. Checking both sides pins down that the permission is scoped to that host and not a blanket permission. Whether the config resource and the manifest attribute that point to it are in place still needs a look; this test is written to fail if they are missing.

Alongside this, the home detection test gets a name that mentions the geofence, the class comment gains the geofence and the return home, and the imports grow by PendingIntent, Context, Geofence, HomeDetectedReceiver, Method and Timber. The exact failure string is tied to the Play services client version, so a library upgrade may require updating it.